Scanning a boarding-pass, membership-card or ticket QR code whose content ends right at its marker (nothing after "ercode_jiahaoyou", "huiyuan_" or "menpiao_") crashes the main screen or, for tickets, reads the wrong order number. Such scans should never crash or pick up text from before the marker.

In the scan result handler, MainActivity splits scanResult on the marker and takes index 1 for the boarding pass and membership card, or the last element for tickets. Java's String.split without a limit drops trailing empty strings. So "xyzercode_jiahaoyou" yields only one element and index 1 throws. A bare "menpiao_" yields an empty array, so menpiaos.length - 1 is -1 and also throws. "abcmenpiao_" yields just "abc", which is then sent as the ticket order number even though it came from before the marker.

I'll pass a limit of -1 to each split so trailing empties are kept. Index 1 then always exists once contains() has matched, and the last element is the real text after the final marker, possibly empty. This is less invasive than adding length checks at every site. An empty value now reaches checkInfo, and whether checkInfo handles it still needs a look. Tests should cover each marker at the end of the content, a bare marker, and normal content, whose result should not change.